Automatic backups only go to the device or to Dropbox. When a user picks Google Drive as the place to send backups, the periodic backup never happens: nothing is uploaded and no error appears. Drive can already take a backup made by hand, so a due automatic backup should go there too, under the same rules as Dropbox. That means the same period and the same Wi-Fi-only versus any-connection setting. Users who chose Drive currently think they are protected when they are not.

Today `createAutomaticBackup` checks the period and whether there are movements, then reads "backup_send_to". A value of 0 writes the backup to the device. The only other branch requires `sendTo == 3` together with the network checks: online, and either "backup_connection" is 1 or the active network is not metered. That branch hands a temporary copy to `DropboxV2.startUploadBackup`. Any other value, including 2 for Google Drive, falls through and does nothing.

I will keep the connection rule as the outer condition so that both cloud targets share it. Inside it I branch on the target: 3 keeps the Dropbox upload, and 2 starts the existing Drive screen. That screen is an activity driven by the extras "drive_action" (0 means save), "file_drive" and "file_path". I could try to upload to Drive directly from here, but the Drive code needs a signed-in account and a token from an activity, so starting it is the path that already works. `createBackupTemp` may fail. I pass its result through `String.valueOf`, so a failed copy arrives as the path "null", and I expect the Drive screen to report that instead of crashing. This needs a look on the Drive side. I also need to check that `context` is an activity in every caller. If it is not, starting an activity this way probably needs a new-task flag.

A test should set send-to 2 with any connection allowed and open the database screen. It should then catch the started Drive activity and run it. The checks are:
- the message says the file was uploaded, under a dated database_…sqlite name;
- the stored bytes are an SQLite file;
- the recorded backup date ends with "(Google Drive)".